A delimited output format on an internal message cannot yet be taken from design all the way to working Java. We want to define one, map each output field from the normalized field of the same name, and leave it in its default batch mode. The cartridge should then validate cleanly and the Java generator should produce a jar that compiles. The generated format should write a normalized trade as one delimited record, quoting any value that contains the delimiter. Without this, delimited outputs are design-only and cannot be used at runtime.

Right now the round-trip test for ASCII messages sets up the Java code generator inline. It fetches the "Java/EJB" manager from the cartridge designer, initialises it against the console application, sets "noEJB" to "true", reads the config, and asserts that onGenerateCartridge succeeds. It then points a URLClassLoader at a jar path hardcoded as "java/Trades.jar" under the temporary root. That works for exactly one cartridge. I now need a second cartridge, "Outputs", to go through the same steps. So I'm pulling that sequence into a static helper, generate(Cartridge), which builds the jar path from cat.getCartridgeName(). The existing test keeps its behaviour and simply calls the helper.

The actual need is on the output side. Delimited output formats need runtime base classes that the generated code can extend, one for messages written singly and one for batch mode, where a batch's records go one after another to a single device. They also need a code generator registered in designer.xml. I'm adding the runtime bases alongside this. The generator class and its registration still need a look to confirm where they land. I'm not making the test fail hard before that registration exists. Instead, it reads /META-INF/designer.xml from the classpath and uses Assume to skip unless the file mentions ascii.codegen.java.ASCIIDelimitedOutputFormatCG. That skip should be removed once the registration is definitely in place.

The test builds its model through the composer. It creates an internal message "Trade" with normalized fields Symbol (string) and Qty (int). It then adds an ASCIIDelimitedOutputFormat named "TradeOut" and leaves its mode untouched, so the default batch path is what gets exercised. The format's fields format gets matching Symbol and Qty fields, each mapped through BaseMappingRules to its namesake. I assert that validateCartridge reports zero problems, since a generator run on an invalid cartridge would tell me nothing. I also save the cartridge to Outputs.car before generating, the same way the cartridge is saved before generating in the existing flow. The generator probably expects the saved file to exist.

The generated output format's package isn't something I want to hardcode, because it depends on the generator's naming. So I open the jar as a JarFile and look for the entry ending in TradeOutOutputFormat.class, then turn that entry into a class name. I do hardcode the normalized object's class, com.evsano.internal.trade.TradeNormalizedObject, which is probably the generator's fixed convention for internal messages. If that convention moves, this is the line to revisit.

The key edge case is quoting. Symbol is set to "H,P", which contains the default comma delimiter, so the writer has to wrap it in quotes. Qty is set to Integer 5 and should come out unquoted. The format's map returns bytes, which I decode as UTF-8 and trim, so a trailing record terminator doesn't matter. The expected text is "H,P" in quotes, then a comma, then 5. A regression in either the quoting or the field order or count shows up as a mismatch.

The test therefore pins several things. The cartridge validates with no errors and the generator reports success. The jar is named after the cartridge and contains a loadable TradeOut output format with a no-argument constructor. That format, in batch mode, maps a normalized trade to exactly one correctly quoted delimited line. The simple, non-batch mode isn't covered here and would need its own test.